Combo box form fields are set up like ordinary fields: their style is built the generic way, and the options dialog opens for the wrong shape type instead of for combo boxes. Combo boxes should get their own appearance and should open the options dialog when pressed.

Right now, when a combo box widget is set up, the style comes from fieldPainter.build(), the same generic path used elsewhere, and then gets the combo box's tooltip. When busy is true, the busy flag (0x80) is set on the painter just before that. Further down, the OptionsDialog2 is created only when shapeType == 1, there is a container, and units.controller is null. From this I infer that type 1 is not the combo shape, and that 5 probably is, so the dialog attaches to the wrong kind of field.

I'll give the painter a dedicated buildCombo() in its own class. That keeps the combo-specific drawing out of the generic build() and leaves the other field types alone. I'll also change the dialog guard to shapeType == 5. The single-controller rule still holds because the units.controller check stays. I should confirm that 5 really is the combo type and that nothing else depends on the dialog opening for type 1. A test should check that a combo widget opens the dialog only when no controller exists, that a type-1 widget no longer opens one, and that the busy flag and tooltip still end up on the combo style.